Networking and stored-session access in the flight checkout screen (and several other screens, such as QR payment, login, and payment confirmation) go through an older HTTP helper and session helper. Other screens already use the newer API client. Having two parallel ways to make requests and read preferences makes behaviour drift and keeps dead-weight utilities around. Please move checkout onto the same request client and preferences wrapper as the rest of the app. Fare lookup and "pay later" booking must behave exactly as they do today, including loading indicators and what happens on connection failure, so the old helpers can eventually be retired.

Right now the checkout activity keeps a SessionManager in its `session` field and sends two JSON requests through the static HttpClient.post. The fare request goes to the rtsairline fare endpoint. The booking request goes to the booking endpoint when the user postpones payment. Each call takes the context, the URL, the body as a string from params.toString(), and four anonymous listeners: OnStartListener, OnSuccessListener, OnErrorListener and OnFinishListener. The fare call shows loadingLayout and hides returnLayout and reviewLayout on start. It parses the response on success, and on error it shows a message after which the checkout closes. The booking call shows the dialogHelper loading on start. A connection error shows the koneksi_bermasalah dialog and leaves the screen open with the booking unsent. onFinish hides the loading again.

The need is consolidation rather than a bug. ApiClient2 is already imported and used by some screens, so the app has two HTTP utilities and two preference wrappers doing overlapping jobs. As long as any screen still calls HttpClient or SessionManager, neither can be removed. This activity is one of those callers.

I'll use ApiClient2.postPlain with its StartListener, SuccessListener, ErrorListener and FinishListener. It has the same shape as the old call: context, URL, string body, and four callbacks with the same method names. That means every listener body can stay exactly as written. The client also offers postRaw, which takes a raw response handler, and post, which takes a params object and a handler. Moving to either would mean rewriting the success and error handling around status codes and byte arrays, with a real risk of changing behaviour. postPlain is the one that matches a plain JSON string body and the existing callback flow. For preferences, I swap the field type and constructor to PrefsManager.

The edge cases are the ordering and threading guarantees the listener bodies rely on. onStart touches views. onFinish must run after both success and error so the booking loading dialog never gets stuck. The fare error path closes the activity from a dialog callback. I still need to confirm that postPlain calls these on the main thread, in the same order, and sends the body with the same content type as before. I also need to check that PrefsManager exposes every method this file calls through `session`, with the same keys and return types, so stored values carry over.

Beyond this file, the other callers need the same migration. PayByQRActivity and the plain-JSON call in LoginActivity move to postPlain. LoginActivity's encoded login call, which uses the raw handler, moves to postRaw. ConfirmPembayaranActivity's multipart complain call moves to post, which now also takes the context. KAOrderActivity only needs the preferences type swapped. Once nothing references HttpClient or SessionManager, they can be deleted.

A test should confirm three things. First, the fare request still posts the same body to the same URL, and onStart toggles loadingLayout, returnLayout and reviewLayout as before. Second, a failed fare request still ends with the message and the checkout closing, while a failed booking request shows the connection dialog and keeps the activity alive. Third, onFinish runs on both outcomes so the loading indicator is dismissed. A build check that no references to the old helpers remain would back this up.